The debug-build check in BaseFragment.isApkDebugable tests a bare number, 2, against the application flags, and a comment has to explain what that bit means. The check should read plainly as a debuggable-flag test, without the magic number or the explanatory comment, and its behaviour should stay the same.

Right now isApkDebugable masks context.getApplicationInfo().flags with the literal 2 and compares the result to 2. A comment says bit 2 is FLAG_DEBUGGABLE and that any exception counts as a release build. The logic is correct, but the meaning lives only in the comment, and a reader has to trust it. The platform already defines ApplicationInfo.FLAG_DEBUGGABLE, so I'll import android.content.pm.ApplicationInfo and use that constant for both the mask and the comparison. The result is the same test, and the name documents itself. I considered pulling the value from BuildConfig.DEBUG instead, but that reflects the build variant of the module rather than the runtime manifest flag, so it could differ and would change behaviour.

The try/catch that returns false stays. I'll cut the comment down to the part about exceptions. This fits the other edits going in at the same time, which replace positional TypedArray indices with R.styleable constants. A test should confirm the method returns true when FLAG_DEBUGGABLE is set, false when it isn't, and false when getApplicationInfo throws.